Tidy up the analyte parsing classes. PatientDocumentAnalyteParser qualifies its own CONTENT_TAG constant with the class name, and it and ContextAnalyteParser both store the built string in a throwaway local just to return it. This is noise that makes the parsers harder to read. Behaviour must stay exactly the same.

Inside PatientDocumentAnalyteParser, the context-analyte branch refers to its own constant as PatientDocumentAnalyteParser.CONTENT_TAG, but the neighbouring lines use UID_TAG unqualified. I'll use the bare CONTENT_TAG so the two read alike. The null check on the child element stays, so an element without a content child still leaves the content unset. At the end of the string-building method, the result of b.toString() goes into a final local annotStr that is returned on the next line. The variable adds nothing, so I'll return b.toString() directly.

ContextAnalyteParser has the same annotStr pattern, so I'll change it the same way to keep the two parsers consistent. Both edits only affect readability. The constant resolves to the same field and the returned string is the same, so behaviour doesn't change. No new tests are needed. The existing parser tests, if any, should still pass, and it's probably worth checking that one of them covers an element with a content child and one without.